When the finder has no tolerance bounds to show, the azimuth and altitude range hints show only a bare label. They don't say which target the range belongs to, so with several objects around the hint is unclear. The hints should name the current target, the same text the target view shows, for example "Azimuth range: <target>" and "Altitude range: <target>".

Right now, in the else branches of EphemerisFinder, hintRangeAzimuth gets the plain string from label_azimuth_range and hintRangeElevation gets the plain string from label_altitude_range. Nothing in either hint refers to the selected object. The branches that do show bounds use a formatted string with degree values. So the fix is to format the fallback labels the same way: pass targetView.text into StringFormatter.format with the label string. This keeps one source for the target name instead of looking the target up a second time. It probably also means the two string resources need a placeholder, which still needs checking in the resource files and any translations. Without a placeholder the formatted result would come out without the name.

The FinderPageTest sunrise test should pin this down exactly. It reads finder_target's text and asserts that the hints equal "Azimuth range: $target" and "Altitude range: $target". While I'm there, I'll strengthen the result-list check. I'll measure and lay out the RecyclerView so the first row's view holder exists, then read the numbers out of text_azimuth and text_elevation with a regex. Near-zero declination should give a sunrise azimuth of about 90 (within 1.0) and an elevation of 0 (within 0.1), since the time found is when the Sun's centre crosses the finder's 0 elevation.